The song search screen starts its paged lookup through a page-fetch task shared with chat and playlist code. That task picks its behaviour from a numeric selector, so the search flow is hard to read and easy to break. Search paging should run through its own clearly named, self-contained search task, with the same request behaviour.

Today SongSearchViewModel builds a map with "name" and "page" and passes it to eg.f0_2.u along with the scope from ga.d_2.o(this) and a new app.chat.PageFetchContinuation(this, page, hashMap, null, 6). The trailing 6 probably picks the search branch inside a continuation that other view models also use. PlaylistViewModel used the same class with 2. The search view model's import also pulls in a chat package. I plan to launch through kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda will call a search-specific suspend function in SongSearchCallsKt, taking the view model, page and map. This matches the pattern now used in PlaylistViewModel and RoomMemberViewModel.

The map contents and the surrounding guard stay the same, so requests should not change. Any view model that still uses PageFetchContinuation needs a check before that class can be trimmed. A test should confirm that requesting a page sends "name" and "page" unchanged and updates the list the same way the old selector-6 branch did, including on errors.